The home reminder popup can be triggered on the home fragment before it is attached to its activity. This happens when the main screen invokes the search-state method early, and without a context the popup cannot be built. The reminder should only appear when the fragment can actually show it, and the app should not fail in that early case.

The search-state method sets isSearchFirst and isFirst. It then decides whether to show the reminder popup. It shows it only when isSearch2 is not true, popupWindow is still null, the stored "home_remind" count is at most 2, and the fragment is not hidden. MainActivity probably calls this method on a Home3Fragment instance that is not attached yet. In that state getContext() returns null, so building the popup, which needs a context, would fail. I'll add getContext() != null to the same guard and update the comment to note the attached requirement.

An early return or a try/catch around the popup construction would also work. Adding the check to the existing condition is simpler, and it keeps popupWindow null. That means a later call, made once the fragment is attached, can still show the reminder. On a skipped call the count increment under !isFirst also does not run, so no showing is used up while detached. A test should pin down two things: calling the method on an unattached fragment creates no popup and leaves the count unchanged, and calling it again after attach shows the popup.